When a user on mobile data (no Wi-Fi) starts a tips or user manual download and goes through the mobile data prompt, nothing gets downloaded once the connection is confirmed. The download should continue automatically for the requested device instead of silently stopping.

In the branch where there is no Wi-Fi, the helper calls prepareMobileDataOperation() and drops the deviceId it was given. Later, the callback that checks connectivity after that flow handles only the failure case: when not connected, it shows the network-error snackbar and calls uiListener?.onDownloadError(). When connected, it does nothing, so the download never starts and the user gets no feedback. I think the underlying cause is that the callback has no deviceId available to pass to downloadTipsPackage.

I'll store the id in the mDeviceId field before calling prepareMobileDataOperation(). In the connected case, the callback then calls downloadTipsPackage with it via a null-safe let. That way a missing id leads to no action rather than a crash. The immediately-connected path and the Wi-Fi error path stay as they are. A test should check that, on mobile data, a confirmed connection triggers exactly one download for the stored device. It should also check that a failed connection still reports the error.